The capture activity compares the SDK version and activity result codes against bare numbers (19, -1), and a comment has to explain what -1 means. The wanted outcome is that these checks read by their named Android meaning, so future readers don't need to decode magic numbers.

Right now MyCaptureActivity chooses between GET_CONTENT and PICK for the gallery intent by testing `Build.VERSION.SDK_INT < 19`. In the request-code-1 branch of the result handler it tests `resultCode == -1`. When it returns the gallery scan result it calls `setResult(-1, ...)`. A comment is needed just to say that -1 is Activity.RESULT_OK. The same cleanup is going on in the notification and gossip view holders, where bare 17 and text direction 4 become JELLY_BEAN_MR1 and View.TEXT_DIRECTION_RTL. This activity should match that.

I'll use Build.VERSION_CODES.KITKAT for 19 and the inherited RESULT_OK for -1. These are compile-time constants with the same values, so behaviour is unchanged. The version check stays a strict less-than, and a cancelled pick still returns and leaves the scanner open. The comment keeps only the cancel behaviour, since the constant now explains itself. No new tests are needed beyond confirming that a successful gallery pick still yields RESULT_OK with SCAN_RESULT and enter_from set.